The order-entry spinner adapter names its local row value with the backtick-escaped keyword `object` in both `getView` and `getDropDownView`. This is awkward to read and easy to trip over. It should get a plain, descriptive name, and the spinner's behaviour must stay exactly as it is now.

In `CustomSpinnerOrder`, both `getView` and `getDropDownView` fetch `values[position]` into a local called `object`. That name has to be escaped with backticks because it is a Kotlin keyword. The value goes straight into `Gson().toJson`, and the JSON is parsed back as a `PartMaster` when `type` matches `Constants.PART_MASTER`. I'll rename the local to `item` in both methods and leave the rest alone. The Gson round-trip, the `partNo` text, and the `partNo` plus newline plus `partDesc` drop-down text all stay the same. The JSON round-trip is clumsy too, but replacing it with a cast would change behaviour, which is out of scope here.

This is part of a wider naming cleanup. The recycler adapter `PartsReclycerView` becomes `OrderedPartsAdapter`, and the local in `OrderManagmentActivity` that holds it gets renamed as well. I still need to check for any other references to the old class name. No test behaviour should shift: both rendered and drop-down labels for a `PartMaster` row must read exactly as before.